Across the activities, view lookups still carry explicit casts such as `(TextView) dialog.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The casts should be removed, with no change in behaviour.

In the bottom-sheet dialog setup in CommunityPostActivity, `photos_option` and `cameras_option` are fetched with `(TextView) dialog.findViewById(...)`. The very next lookup, `RelativeLayout draw = dialog.findViewById(R.id.draw)`, already goes without a cast. So the generic `findViewById` is clearly in use here, and the two casts only add inconsistency and lint warnings. Dropping them leaves the inferred type as TextView. The same view is returned, and a wrong layout type would still fail at runtime as a ClassCastException, just as it does today.

This is part of a wider cleanup. The same redundant casts come off snackbar text lookups and dialog views in other activities, plus a redundant `(MenuBuilder)` cast and an `(AnimationSet)` cast whose import then becomes unused. Nothing here changes behaviour, so there is no new logic to test. The check is that the project still compiles and the bottom sheet's photo and camera options still respond as before.